The profile picture in the telco profile card is styled through a separate options object that the adapter builds the first time a card binds, stores in a shared static slot and locks. The avatar should instead get Glide's standard circular crop. Tapping the picture should keep the same card and the action index 4, but go through the updated click listener.

When a card binds today, the adapter checks whether `ImageOptions.cached` is null. If it is, the adapter builds `ImageOptions().crop().lock()` and stores it there; either way it then applies `ImageOptions.cached` to the request for `data?.imageUrl`. That is a check-then-set on shared static state, done inside a bind method, to keep one options instance alive for every card. Glide already provides a ready-made circle-crop options object through `RequestOptions.circleCropTransform()`, so I apply that directly and drop both the cache and the `options.ImageOptions` import. I do not know exactly how `crop()` shapes the image, so I need to check that a circular avatar is what the design wants. Anything else that still reads `ImageOptions.cached` also needs a look.

The load call itself does not change, so a null `imageUrl` goes through Glide exactly as it does now. The camera icon and the arrow icon loads stay untouched. The arrow keeps its `MultiActionClickListener` with index 3. The profile picture moves to `ActionClickListener2` with the same card and index 4. I need to confirm that this class takes the adapter, the card and an int in that order, as its use in `TextTileCardDelegate` suggests. A test should check two things: the profile image request carries the circle-crop transform, and a tap on `ivProfilePic` dispatches index 4 for the bound `profileCard`.